Stock updates arriving in bursts are batched and dispatched after a 500 ms timer, but occasionally a stock's update never reaches listeners. This happens when the update lands just as a pending batch is being dispatched. Every recorded stock should always be delivered in some batch.

Right now `onStockEvent` records the stock and then checks and sets `scheduled` outside any lock. `dispatchPending` swaps out `pendingStocks` under `lock` via `takePendingStocks`, but it resets `scheduled = false` only after that lock is released. That leaves a window. If an event is recorded after the swap but before the reset, it sees `scheduled` still true and starts no timer. The timer thread then clears the flag, and that stock sits in `pendingStocks` with nothing scheduled to flush it. Separately, two concurrent `onStockEvent` calls can both read `scheduled` as false and start two timers.

My fix is to clear `scheduled` inside the same synchronized block as the map swap, and to guard the check-and-set plus timer creation in `onStockEvent` with `lock` as well. The swap and the reset then happen in one step relative to scheduling. Any stock recorded after the swap finds `scheduled` false and starts a new timer. I'm keeping the existing 500 ms timer, and I'm not rethinking the whole design; marking `scheduled` volatile alone wouldn't close the window.

`recordStock` probably already takes `lock`, which is worth a look. A test should interleave an event between the swap and the reset and assert that the stock is eventually dispatched. It should also check that concurrent events start only one timer.